The smoke list items and the smoke detail screens still depend on the deprecated androidx emoji library for the feeling emoji text view. We want that view to work as a plain AppCompat text view so the old library can be dropped without the emoji display breaking. The compact list item layout also has a problem: its binding type has an unclear name and only exposes single-letter fields, which makes it hard to tell which view is which. That binding should expose its views under readable names, like the full list item binding does.

Today both inflate paths in SmokeItemViews look up R.id.text_view_feeling_emoji and cast it to EmojiAppCompatTextView, and BaseSmokeItemViews and the smoke details bindings declare the field with that type too. inflateCompact returns an android.support.v4.media.b_2, an unclearly named type. The compact constructor in BaseSmokeItemViews reads its fields a, b, c, f, g and h with casts, so the constructor argument order in inflateCompact has to match those letters by hand. The comment there says so.

I am switching the emoji view's type to androidx.appcompat.widget.AppCompatTextView everywhere it appears: the import, the local variable, the cast, and the feelingEmojiView field. EmojiAppCompatTextView is a subclass of AppCompatTextView, so the casts keep working even before the layout XML changes. The layouts still need a look, though. If a layout keeps declaring the emoji subclass, the library can't be removed. I also need to check that emoji still render, which probably depends on the appcompat version in use. For the compact item, I'm returning app.binding.SmokeListItemCompactBinding instead of b_2. That lets BaseSmokeItemViews read countView, dividerDuration, textViewDate, textViewDuration, textViewLastSmoke and rootView with no casts. The order comment in inflateCompact still refers to the letters, so it needs a look and probably a rewrite.

Other files move with this. The details binding and its base class get the same type swap, and the ToolbarBinding import moves to app.toolbar. The build dependency on the emoji library probably goes away too. I could keep the letter fields and just rename the class, but that leaves the fragile positional mapping in place, so named fields are the better fix.

For the edge cases: the compact constructor must still leave craving, details, feeling emoji and satisfaction null. DefaultSmokeViewHolder dereferences those fields, so it must not be handed a compact binding. A test should inflate the compact and full layouts and check that each named field maps to the right view id. It should also confirm the feeling emoji view resolves as an AppCompatTextView and that the compact-only fields stay null.